OfferListActivity still calls the old helper names: DialogUtilsOps.showLoginDialog, IntentOps.openScreen and DialogUtilsOps.loadTopBanner. The shared utilities now use showUserLoginPrompt, handleIntentClick and showTopBannerAd, so this screen needs to move to those names. The load-more behaviour on the offer list also has to be reachable from outside the activity. DelegatingCallback in the com.valmenex package needs to forward scroll events to the same pagination logic the screen uses. Today that logic is an anonymous lambda that nothing else can reach. AllHistoryActivity already exposes its scroll listener the same way.

Most of this is a rename. The wallet click and the history click both send logged-out users to DialogUtilsOps.showLoginDialog. The offer adapter's item click opens tasks through IntentOps.openScreen, and the top advertisement is drawn with DialogUtilsOps.loadTopBanner. In the shared utilities these are now showUserLoginPrompt, handleIntentClick and showTopBannerAd. I keep the arguments exactly as they are: the activity alone for the login prompt, the same eight arguments ending in "TaskDetails" for the intent click, and the same banner arguments. The new OfferDetailsActivity and DialogClickListener already call the new names. DialogClickListener drops the second boolean argument to the login prompt, but every call here already passed only the activity, so nothing changes in meaning.

The real change is the scroll listener. It is passed to binding.nestedScrollView.setOnScrollChangeListener as a trailing lambda through SAM conversion, so no reference to it survives. It loads the next page once the view is scrolled to the bottom, meaning scrollY equals the child's measured height minus the view's measured height. DelegatingCallback has to call that exact logic, which needs a handle to the listener.

I could move the body into a named member function and have both the view and the callback call it. Instead I follow the pattern AllHistoryActivity already uses, so the two screens stay consistent. I add a private lateinit field of type NestedScrollView.OnScrollChangeListener. I wrap the lambda in an explicit NestedScrollView.OnScrollChangeListener, capture it with .also { scrollListener = it }, and pass that same object to the view. The body stays inline and unchanged, so the bottom check and the page-remaining guard that calls getOfferListAsync with pageNo + 1 behave as before.

For the caller I add a companion object with a static-style entry point. It takes the activity plus the five scroll arguments and forwards them to activity.scrollListener.onScrollChange. Passing the activity explicitly means the callback needs no instance lookup of its own.

There are edge cases. The field is lateinit, so a call to the entry point before the listener is set in initializeOps throws an uninitialized-property error rather than doing nothing. The view parameter is nullable in the signature but unwrapped with !!, so a null view throws. Both seem acceptable, because the callback should only fire once the screen is set up, but the callers in com.valmenex still need a look. I also need to confirm that DelegatingCallback actually calls this companion function with this argument order.

A test should check three things. Calling the companion entry point with scrollY exactly at the bottom and pages remaining should request the next page, the same as a real scroll. A scrollY short of the bottom should request nothing. Calling it before the listener is set should throw. The renamed calls only need to compile and reach the same dialogs and screens as before.